The PUBLISH packet class is named IncomingMessage, yet its own doc says it covers PUBLISH received or sent, and the outbound publish path builds one too. Reading the code that queues an "incoming" message to send is confusing, and it makes the store keys and handler signatures harder to follow. The packet type should carry a name that matches what it is, a PUBLISH in either direction, with no change in behaviour.

Today one class models the MQTT PUBLISH packet (type 3). ConnectionContext.publish builds it from a topic and payload and submits it. submit stores it under an "s-" key once a message id is given. deliver stores received QoS 2 copies under "r-". The inbound dispatch also checks for it by instanceof to decide between re-sending a PubRec and delivering. The name IncomingMessage fits only half of these uses, and the outbound half reads wrong. The class comment already says "received or sent".

I'll rename the type to PublishMessage and leave everything else alone. The other way is to split it into separate inbound and outbound classes. That would change the instanceof checks and the store contents, and both directions share the same wire format and fields anyway. A plain rename keeps the logic identical: same store keys, same QoS 2 duplicate check, same submit path.

The rename has to reach everywhere the type is used. That means the class and both its constructors, and MqttPacket's factory case 3. It also means the PubAckMessage and PubRecMessage constructors, and ConnectionWorker's messageArrived, deliverMessage and the cast when it dequeues from pendingMessages. I still need to search the project for other references in comments, log strings or reflection. I also need to check whether anything persisted in the store depends on the class name, since messages already stored might otherwise not load back. Tests should pin down two things. First, that a type-3 header still decodes to this class. Second, that QoS 1 and 2 flows still produce PubAck and PubRec, with duplicate QoS 2 messages not delivered twice.